The XMP and markup element code is hard to follow because many helpers and classes have cryptic or misleading names. Give them names that say what they do, so maintainers can read the namespace handling and serialization without guessing, and keep the output exactly the same.

In XmpRdf, setNamespace and getNamespace build the attribute key by passing the prefix through XmlNames.getLocalName. The intent is narrower than that name suggests. A caller may pass either "dc" or "xmlns:dc", and the key should be the bare prefix in both cases. I'll call a helper named stripXmlnsPrefix so the call says exactly that. Whether it behaves like getLocalName for other colon-bearing input, such as "dc:foo", still needs checking. A test should pin down that setNamespace followed by getNamespace round-trips with both forms of the prefix.

The "{0}" placeholder in the rdf:RDF packet is written with appendRaw. I'm moving it to the plain append, and doing the same in XmpMeta2. The risk is in the braces. The placeholder must reach the later format step, which XmpMeta2's comment says XmpDocument.serialize performs, as literal "{0}". So I have to confirm that append neither escapes nor formats it, and a test should compare the serialized packet with the current output. The same renaming runs through DataPointList and its base class, so every subclass and caller of the renamed methods has to move together.